The geolocation step of the identity check never asks the user for location access. When the app lacks the fine-location permission, it reads nothing useful and the step cannot show the user's country. The step should ask for location access when it needs it, read the location once the user allows it, and show the location as unknown if the user refuses.

Right now the geolocation screen in SNSAppActivity goes straight to the LocationManager. It takes the first last-known location from the enabled providers and catches a SecurityException when permission is missing, so a user who never granted ACCESS_FINE_LOCATION just gets no location and is never asked. I want the screen to check the permission first. If it is granted, it reads the location at once. If not, it launches a permission request through registerForActivityResult with RequestPermission. The reading code moves into a callback that takes the granted flag and treats a refusal as no location. The callback needs the view model, so I keep the pending geolocation view model in a field. The launcher is registered at construction time, which is required before the activity starts. Doing it this way, rather than requesting inside the catch block, keeps the flow explicit and testable.

The existing test currently grants the permission up front, which would hide the prompt. I drop that. After tapping GEOLOCATION, the test should assert that the top activity's last requested permission is exactly ACCESS_FINE_LOCATION. It then grants the permission, delivers onRequestPermissionsResult with PERMISSION_GRANTED, and checks that the screen still shows "Country: GBR".